On the point-of-sale sell screen (SalesNewB, opened from the drawer's PosSell item), tapping OK before choosing a delivery option crashes the app. Instead, the screen should stay open and flag the delivery choice with an error, so the seller can pick one and go on.

In SalesNewB's OK handling, deliveryType starts null and is set only when a delivery checkbox is clicked. The code then calls deliveryType.equals("Pos") right away, so with nothing chosen it throws a NullPointerException. The same pattern exists in the other sales form's btnConfirm path, whose comment already assumes a delivery must be chosen first. I'll guard both the same way. If deliveryType is null, I set an error on deliveryArray[2] and return before any address or POS logic runs. I'm not defaulting to a delivery type, because silently picking one could send a wrong order.

In SalesTest, after the quantity check, I'll open PosSell again from the nav menu and tap OK with nothing selected. The test should assert that del_home carries an error and that no new dialog appeared, just like the quantity case.